The mediation room and meeting services are being exposed as new Dubbo interfaces. These cover listing a room's litigants with their agents, finding the room's mediator, listing active participants with or without agents, filtering participants by type or by a set of user ids, and resolving an invite code to a meeting user. The data layer for meeting users cannot answer these questions today, so the new service methods have nothing to call. The mapper needs query methods that return exactly what those APIs promise, including a null result or zero when nothing is found.

The meeting-user mapper today offers lookups such as getMediationRoomUserInfoByMediationId, but nothing scoped to a mediation room id that separates litigants from mediators and agents. The new MediationRoomApi declares getMediationRoomPerson, getMediationRoomMediator, getMediationRoomUserInfoList and an all-users variant. MediationMeetingRoomMapper is also gaining room-list and statistics queries. The service behind these APIs needs matching meeting-user queries, so I am adding them to MediationMeetingUserMapper.

Several methods take more than one argument. I give every parameter a @Param name, including the single-argument ones, so the XML can refer to mediationRoomId, withoutAgent, meetingUserType, userIds and inviteCode by name. That means the file must import Param, which still needs checking, and it needs the MediationRoomPersonResDTO import. I use one list query with a withoutAgent flag rather than two near-identical statements. The all-users list stays separate because the API keeps the two calls apart. The userIds argument is a comma-separated String, which matches how callers probably hold it. The XML has to split it into a proper IN list, or use FIND_IN_SET, rather than paste the string into the SQL unchanged.

The edge cases belong in the Javadoc and the SQL. getLitigantMaxOrder returns a primitive int, so the SQL must coalesce to 0 when the room has no litigants, or MyBatis will fail on a null value. getMediationRoomMediator and getMeetingUserInviteCode return null when no row matches, and callers have to handle that. The "in use" lists should only include active records, ordered by the sort column. Tests should cover each of these points:
- an empty room returns 0 for the max order
- the withoutAgent flag excludes agents
- each litigant comes back nested with their own agents, in order
- an unknown invite code gives null
- the comma-separated ids match exactly the listed users